Several screens (the home fragment and the wealth home, detail and fund detail pages) drive the pull-to-refresh layout through one-letter calls such as x, b, n, e, E, L, N and p, and an overridden callback named a_. No one can tell from reading them what they do, and they probably do not match the refresh library's documented interface, so this code is hard to review and easy to break. I want these screens to use the library's readable public methods and listener callback, with refresh behaviour exactly as it is now.

The home fragment holds a RefreshLayout from the smartrefresh library. In findViews it turns off two features with E(false) and L(false). It sets an OnRefreshListener through b(...), and that listener overrides a_ with an empty body. In the success path, in onNetErro, in onDataParseErro, and in the delayed handler it calls x(true) or x(false). When the location or login is ready it starts a refresh with n() or e(50). Each call is a bare letter, so the only way to learn what it does is to match it against the library by its argument types and where it is called.

The cause is plain. These names are not the library's documented methods, and nothing in the source says what they mean. Every use has a clear match in the public interface. x(boolean) is finishRefresh(boolean), called after a load with the success flag. b(listener) is setOnRefreshListener, and a_ is the listener's onRefresh. n() is autoRefresh(), and e(50) is autoRefresh(50), the form that takes a delay. In setup, E(false) is setEnableOverScrollDrag(false) and L(false) is setEnableAutoLoadMore(false). The wealth screens also call N(false), which is setEnableLoadMore(false), and p(true), which is setEnableNestedScroll(true).

I will do a straight rename of each call to its public equivalent and change nothing else. Wrapping the refresh layout in a project helper would hide the cryptic names, but it would add a layer between the code and a library whose own method names already say what they do. The aim here is to make the calls readable, not to change how the screens refresh. Keeping every argument the same (true or false passed to finishRefresh, 50 passed to autoRefresh) keeps the behaviour the same.

Some details have to survive as they are. The home fragment's onRefresh stays empty. The real refresh there runs through pullListView and refreshHome, and the delayed handler calls finishRefresh(true) itself. I must not add a reload to that listener, or a refresh would run twice. At line 914, autoRefresh(50) replaces e(50) and is followed only by pullListView.setRefreshing(), with no refreshHome() call, just as now. In the two error callbacks the failure flag stays false, so the header still shows a failed refresh while the cached home data loads when nothing is on screen yet. The onRefresh override must match the interface's method name exactly. If it does not, the anonymous class will not compile, because the abstract method is left without an implementation.

The same pattern appears in WealthHomeFragment, WealthDetailActivity and WealthFundDetailActivity, each with the four setup calls, the listener, and finishRefresh in its handler. WealthDetailActivity and WealthFundDetailActivity also call autoRefresh from their event handlers, so they need the same rename to stay consistent and to build against the same interface. There are probably other users of RefreshLayout in the project. I still need to search for any remaining one-letter calls on it and fix them the same way.

A test should pin down behaviour, not names. On a successful home load the refresh header finishes as a success. On a network error or a parse error it finishes as a failure, and cached data loads only when nothing is on screen yet. A location or login change starts a refresh, and the delayed refresh waits 50 milliseconds. Load-more and over-scroll dragging stay off. On the wealth screens, a pull reloads the data, and event codes 0, 2 and 3 start a refresh in the screens that handle them. At the very least, the project must compile with the public listener signature.